When the policy badge setting cache loads, a failure on one policy aborts the whole load, so every policy after it is left without badge settings. The cache should skip only the failing policy, name it in the error log, and keep loading the rest. Separately, the badge-setting retry path currently discards thread interruptions, which should be kept.

Right now `loadCache` wraps the entire loop over `resRKs` in a single try/catch. Any exception while building one policy's setting jumps out of the loop. All policies after it are left uncached, and the log only says "Unable to build the Policy Badge Setting cache region" without naming which policy failed. I'll move the try inside the loop so each entry is handled on its own. The catch will log `entry.getKey()` and then move on to the next entry. Skipping entries already present in `policyBadgeSettingsCache` keeps working as before. Per-entry isolation is better than retrying the whole region, because a single policy with bad data shouldn't starve the others.

In the method that sleeps `BACKOFF_TIME` between attempts, the generic `catch (Exception e)` also catches `InterruptedException` from `Thread.sleep`. It logs the error and returns `policySetting`, and the interrupt flag is lost. I'll re-set the flag with `Thread.currentThread().interrupt()` before logging, so callers and executors can still see that a shutdown was requested.

Tests should check two things. First, a failing policy in the middle of the map doesn't stop later policies from being cached. Second, interrupting the thread during backoff leaves `isInterrupted()` true after the method returns.